The icon picker's icon-pack pages have no tests for their main behaviour. Nothing checks that an installed pack's page lists its icons, that typing in the picker's search narrows that list, or that tapping an icon sets it as the chosen icon. Nothing checks that dragging packs into a new order on the ordering page moves the pack pages to match, or that the order is saved for the next time the picker opens. These are core user flows, and without coverage a regression in loading, filtering, selection or ordering would go unnoticed.

The picker test class already installs a sample pack with `installPack()`, opens the picker, and drives `IconPackLoader2` off the main thread to check stored drawables and version-code handling. It never looks at what the user sees on a pack page, and it never touches pack ordering. I want two more tests in the same Robolectric style, built on the helpers the file uses (`openPicker`, `waitFor`, `page`, `offMain`, `idle`). The ones I also lean on, `search`, `list`, `state`, `packDb` and `packName`, need a look to confirm they exist with the shapes I expect, and any that are missing need adding.

The first test waits until `picker.packs` holds one pack, then takes page index 3. I assume the pack pages come after the fixed pages, so that needs checking. The test asserts the page is an `IconPackFragment` and casts its root view to a `RecyclerView`. It waits for all three sample icons, searches "star" and waits for a single result. It clicks the first view holder and asserts the editor state's `iconLabel` is `pkg_res:` plus the package and `/ic_mask_star`. That ties the visible row to the resource the picker records. Loading and filtering are asynchronous, so every count check goes through `waitFor` and not a one-off assertion.

The second test covers ordering. The awkward part is getting a second pack without a separate install path. I register a second `PackageInfo` with the shadow package manager, then insert a row into `_icon_version` on the pack database. After that I call `refreshVersionsAsync` on the invalidation tracker so the open picker's observer sees the change. This also checks that a pack stored while the picker is open gets its own page. The ordering page sits at index 0 and is the `app.lanlatec.LanlaTecFragment` type. Its name clashes with the picker variable's type, so I qualify it fully. I wait for its `mAdapter` to hold at least two rows.

I considered driving a real drag gesture on the ordering list, but in Robolectric that is fragile. Calling `mAdapter.onMoveItem(1, 0)` is exactly what the drag manager calls, so it exercises the same code path. After the move I wait for `packName(picker, 0)` to become the old second name. Then I assert that both names are swapped and that page 3's `IconPackFragment` now holds the second pack's version. That shows the pages are rebuilt and not just relabelled.

Last, persistence. I read the sort-order DataStore synchronously with `runBlocking` and `FlowKt.first`. I assert that the stored order string starts with a JSON-style array whose first entry is the package now at `picker.packs.get(0)`. I pass the whole string as the failure message so a mismatch is easy to read. I only check the prefix, because the exact serialization of the rest of the list is not what this test is about.